The file asset content provider crashes when a caller hands it a URI with no path, or an empty one, such as a bare authority. Opening such a URI throws a runtime exception instead of the FileNotFoundException that callers expect. A query on it also throws, where it should degrade gracefully. Such URIs should be treated as "nothing to open", so that other apps and resolvers get a normal failure instead of a crash.

Right now `openAssetFile`, `openTypedAssetFile` and `query` all take `uri.getPath().substring(1)` to strip the leading slash. When `getPath()` returns null, as it can for a URI with only an authority, that dereference throws a NullPointerException. When it returns an empty string, `substring(1)` throws StringIndexOutOfBoundsException. The two open methods already have a `path == null` guard that throws FileNotFoundException with `buildUnableToOpenMessage(uri)`, but the guard can never fire, because the crash happens first. So I want the path to come out null for a null or empty `getPath()`, and then let the existing guard do its job. `TextUtils.isEmpty` covers both cases in one check, which keeps the three call sites identical and readable. The alternative of wrapping each call in a try/catch would hide the intent.

A path of just "/" still produces an empty, non-null string. That case goes through to opening an asset named "", which probably fails as a normal IOException; I'm leaving it to that path. In `query`, a null path now reaches whatever follows. The comment says the length stays 0 and SIZE is dropped when the asset can't be opened, but I still need to check that the null path is handled there and doesn't just move the crash. A test should pin down two things. The open calls on a pathless content URI should throw FileNotFoundException. A query on that URI should return without throwing.